The lottery jobs test only prints screen text to the console. It never checks it, so a broken history list, a wrong attendee count on a category tab, or a winners dialog that leaves out the drawn hour's winners would all still pass. I want the test to assert what the user actually sees on each of these, so that regressions in the lottery screens fail the build.

Right now LotteryJobsTest waits for `history.list` to fill, then only prints `Screens.texts` of the history view. For the first category tab after the history page, it prints the tab's texts, calls `performClick` on `winningTv`, and prints the dialog texts before `break`. None of this asserts anything. I'll replace the prints with checks built from the loaded data, so they don't depend on fixture values. The history view should contain the first item's title followed by "\n数量：" and its number. `attendNumTv` should read `attend_number` plus "人". The `DialogLotteryList` texts should contain the first winner's `nick_name` and the slot title on consecutive lines. I'll pass `winners` as the assertion message so a failure shows the real dialog content. That needs a `TextView` import.

A bare `performClick` isn't enough. ButterKnife's debouncing probably drops a later tap until the looper runs. So I'll tap through `Flows.click`, which clicks and then runs the looper briefly; the reward test depends on the same helper. Edge case: `tab.bean.list.get(0)` assumes the drawn hour has at least one winner. If the fixture could be empty, that would throw instead of failing cleanly, so the data this test runs against probably needs a look.